The retry button on the payment-failed screen and several other navigation points reach ARouter through cryptic single-letter entry points, such as a.a().a(path).j(), instead of its public launcher API. This makes routing code hard to read and fragile. The screens should use the library's documented navigation calls.

Right now onClick in PayFailedActivity, on R.id.bt_pay, calls a.a().a("/recharge/coin").j(), imported from com.alibaba.android.arouter.a.a, and then calls finish(). It is unclear what those short names mean without looking inside the library, and they are not the documented entry point. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/recharge/coin").navigation(). The route and the finish() call stay as they are, so the failure page still drops out of the back stack after the user leaves it.

The same pattern appears elsewhere. It is in the login redirect in EquationDetailServiceFragment and in the match adapters, which chain extras and a flag. There the chained a(key, value) calls become withString/withBoolean, and b(...) becomes withFlags. I'll convert those in one pass and keep every key, value and path exactly as it is. Any remaining uses of the old package still need a search across the project. A test should check that the retry button navigates to "/recharge/coin" and then finishes the activity.